When a member opens the remote deposit screen directly, without first going to the account list, the account picker and the deposit history have no accounts to show. They only work if the accounts were already loaded somewhere else in the session. Remote deposit should load the member's accounts itself, so that picking a deposit account and viewing history work no matter how the screen was reached.

Both the account picker and the history inside TabbedFragment read their accounts from AccountManager. That store is filled by the account list's model, AccountListFragmentViewModel. Today nothing on the deposit path creates that model. If the member lands on remote deposit first, AccountManager is probably empty and the pager's pages have nothing to show. I could add a separate account fetch inside the deposit widget. But the account list's model already does this loading, and going through it keeps one source of truth. So in onCreateView, before the pager is set up, I'll get that view model through a ViewModelProvider scoped to this fragment. Getting it is enough to start the load. The reference isn't kept, and a comment explains why it's there.

Scoping it to the fragment means the model lives as long as the tabbed screen. Lifecycle's AndroidViewModelFactory caches its application in a static, and under Robolectric that would carry a stale application and component from one test to the next. The shared test launcher therefore clears that field and the drawer nav data before each start. The new deposit test should pin down the full flow: open deposit straight after sign-in, pick "Everyday Checking" with its balance shown, enter an amount, capture a check, and see the deposit confirmed and listed in the history.